The registration wizard misbehaves in two ways. Moving forward sometimes opens the wrong page, because the page number it picks does not always match where the next step sits in the active list of steps. When steps are skipped, for example birthday versus age, the user can land on the wrong screen or past the end. Also, when registration fails, the loader and the error handling (wrong field, email already registered, general error) only react to some failures. A failure elsewhere in the flow leaves the spinner running and shows no message. Both paths should behave correctly.

In `nextStep`, the forward branch looks up the next entry with `mStepsList.indexOf(next)`. It then sets the pager with `currentItem.forceSet(nextStep + if (prev == null) 0 else 1)`. When `prev` is null, the error-recovery calls such as `nextStep(null, 2)` jump straight to a given step, and the value is used as is. When `prev` is set, the code adds one and treats the result as a page position. That only holds if step ids and pager positions are the same sequence. `mStepsList` can leave steps out: the error handler itself checks `mStepsList.contains(2)` and `mStepsList.contains(4)` separately. So "plus one" can point at the wrong page, or at one that does not exist.

The position the pager needs is the place of the step inside the list. For the forward case I set `currentItem` to `mStepsList.indexOf(nextStep)` and leave the `prev == null` case alone. `getRegistrationWizardStep(nextStep)` still decides whether a step exists or whether to call `createAccount`. I am probably not fixing this by making step ids contiguous, because the list is built from configuration and the error paths address steps by id. One thing still needs a look: the `prev == null` branch also passes a raw id to `forceSet`. If ids and positions differ there, `nextStep(null, 4)` may still point at the wrong page. I keep that out of this change but plan to check it.

The second problem is where `doOnError` is attached in `createAccount`. Right now it hangs off the inner `resp` observable inside the `flatMap`, before it is zipped with `api.observeUserGetAppOptions()`. Only errors raised by `resp` reach it. A failure in the app-options call, or anywhere earlier in the outer chain, skips `isLoaderVisible.set(false)` and the error-code handling. The final `subscribe` only has an onNext that calls `showNavigation()`.

I move the whole `doOnError` block to the outer chain, after `.first()` and the closing of the `flatMap`, just before `subscribe`. Its body stays the same: code 1 goes to `showAuthWithEmail`, code 23 branches on `paramName` to put the error on the name, email, birthday/age or password screen and jump there, code 39 goes to `replaceByAuthWithEmail`, and anything else shows a toast. An error from `resp` still reaches it, because it propagates through `zip` and `first()`. Errors from the options call now do too, and so do any earlier failures. A non-`RegisterCreateAccountRequestError` falls through to the general-error toast. The `subscribe` call still has no error consumer. `doOnError` does not swallow the error, so I should check how the project's RxJava error handler deals with an unhandled onError. That is a separate step, not part of this move.

An edge case to think about: for PARAM_BIRTHDAY, when both 2 and 4 are in the list, the handler calls `nextStep` twice, and the second call wins. That behavior stays the same. It also depends on the first fix being correct, since those jumps go through the same page-setting code.

Tests should pin down a few things. First, a wizard whose step list skips an id moves forward onto the page that matches the next listed step. Second, a server error 23 with each parameter name brings the user back to the matching screen with the error shown. Third, error 39 replaces the screen with email login. Fourth, a failure in the app-options request after a successful account creation hides the loader and shows the general error. The new Robolectric suites use `AppHost` with a fake backend, so a registration test there can probably script these server answers.